The HTTP status codes used for invoking services are bare numbers like 200, 400 and the `>= 400` fault check. That makes the intent harder to read. They should use the JDK's named HTTP status constants, in both the client and its invoke test, with behaviour unchanged.

Right now the stub server in ServiceEntityInvokeTest answers with 200 when the posted JSON has a "name" key and 400 otherwise. On the client side, DefaultServiceClient treats any response code of 400 or above as a fault. In that case it reads the error stream instead of the input stream. These are the same HTTP meanings written as bare integers in two places. I want them expressed through java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST constants. The client already works with an HttpURLConnection, so those constants are the obvious choice over introducing project-level ones.

In the test I'll statically import both constants next to the existing static imports. In the client I'll reference HttpURLConnection.HTTP_BAD_REQUEST in the fault comparison. The comparison stays `>=`, so 400 itself still counts as a fault and every 5xx still does too. Behaviour doesn't change. The existing test should keep passing as is. It still covers both the success path and the 400 fault path, which is what pins this down.